The home screen rows loader still builds and returns the old media item model, even though the other row loaders and the rest of the catalog code have moved to the shared content item model and its cache key. The category filter also comes in as a bare string. Because of this, home rows don't line up with the other screens: "My List" deduplication can disagree with the category rows, and the loader no longer fits the types its callers and helpers expect. The home loader should produce the same item model, keys and filter type as the rest, with the same behaviour as today.

Today `HomeRowsLoader` fetches VOD categories and streams, and series categories and series. It drops titles that contain adult keywords when the adult filter is on. It maps each entry to a `MediaItem` and groups the result by category id. The `added` field comes from the raw added or last-modified value: the loader trims it, cuts it at the first dot, parses it as a long and divides by 1000 when it exceeds 100000000000. A missing or unparseable value becomes 0. `takeLimited` sorts by recency, deduplicates a window of `limit * 4` and caps the result at `limit`. `distinctMyItems` keeps the favorites, checking series ids against series items and movie ids against movies, and deduplicates them with `VodHelper.itemKey`.

The problem is that this loader is the odd one out. `CategoryRowsLoader` already deduplicates its "My List" row with `ContentHelper.cacheKey` over content items, and the catalog loaders are moving to shared types as well. If home keeps its own item type and key function, then two items that are equal on one screen may be distinct on another. It also means extra conversions wherever home rows meet shared code. The fix is to switch this file to `ContentItem`, rename `added` to `addedTs` at both construction sites, and dedupe with `ContentHelper.cacheKey`. That way home and category rows agree on identity.

The constructor's `categoryFilter` becomes a typed `CategoryFilter?` instead of `String?`. It is passed through to `matchesFilter` together with `section` and the category name, so that helper probably needs the typed value now. Every place that builds a `HomeRowsLoader` has to be updated to pass the new type, and I still need to check those callers. I could have kept the string and converted it inside the loader. That would push parsing into every loader, though, and typing it at the boundary is what the shared code suggests.

`getFilterState(settings)` is passed to `matchesFilter` as `mapper`. I'm casting it to `(String) -> Boolean`, the same way `CategoryRowsLoader` now does with `adultFilterState`, so both loaders hand the same predicate type on. This cast is unchecked, so I need to confirm that `getFilterState` really returns a function of that shape. If it doesn't, the code will fail at runtime instead of at compile time.

The behaviour itself should stay the same. The timestamp normalization expression is kept character for character, and only the field name changes. The `limit * 4` window in `takeLimited` stays, and so does the favorite filtering by series versus movie ids. `ext` is still set only for VOD items. The one real semantic risk is the dedup key. If `ContentHelper.cacheKey` builds its key differently from `VodHelper.itemKey`, then "My List" on home could keep or drop different entries than before. The new behaviour should match the category screen, which is the point of the change. I also need to check that `FocusItems`, which `load` returns, accepts content items.

Tests should pin down several things. A seconds timestamp stays unchanged, a millisecond timestamp is divided by 1000, and a value like "1700000000.5" keeps only its integer part. Blank or non-numeric values become 0. `distinctMyItems` should never confuse a movie and a series that share an id, and its duplicates should collapse exactly as they do in `CategoryRowsLoader`. `takeLimited` should return at most `limit` items, newest first, and fewer when the window is mostly duplicates. Finally, a category filter passed to the constructor should narrow the rows just as the string version did.